`ImageLoader.loadIcon` refers to the image library's listener, target, data-source and load-error types by short, unclear names (`g_2`, `k_2`, `a_2`, `q_2`) imported from odd packages. These names make the callback hard to read and tie it to types that do not match the library's public API. The shared loader's `load` methods now take Glide's standard request listener. This class needs to use the same public Glide types so it compiles and stays readable, with icon loading behaving exactly as it does now.

Today `loadIcon` passes an anonymous `g_2` into `load(imgView, url, null, 0, listener)`. It overrides `onLoadFailed`, which takes a `q_2` error and a `k_2` target, and `onResourceReady`, which takes a `k_2` target and an `a_2` data source. On failure it clears the bitmap so an old image does not linger. On success it casts the resource to `BitmapDrawable` and sizes the view from it. `SZImageLoader.load` is moving to `RequestListener` and Glide's other public types. The listener built here has to be a `RequestListener` too, or the call no longer matches. From the method signatures, `g_2` is clearly the request listener, `k_2` is `Target`, `a_2` is `DataSource` and `q_2` is `GlideException`, so I swap each one for its public counterpart and fix the imports.

I keep `RequestListener` raw, with `Object` for the resource and model parameters. The loader's `load` parameter is also raw, and making this listener generic would only add type noise without changing behaviour. The method bodies stay untouched, including the `BitmapDrawable` cast. Its handling of other drawable types is a separate matter from this task. The other files, `SZImageLoader` and the nine-grid loader, move to the same public names at the same time. Any remaining uses of the old short names elsewhere in the project still need a look. A test should pin down that the project compiles, that a failed `loadIcon` leaves the view with a null bitmap, and that a successful load still reaches the resizing code.